The effect screen's setup code has compiler noise that makes it harder to read and maintain. A raw-typed list triggers unchecked warnings, and the thumbnail task is started in a needlessly verbose way. The cleanup should leave behaviour exactly as it is.

Right now `onCreate` sets `thumbnails` to a raw `new ArrayList()`. That gives an unchecked-conversion warning on the assignment to the field. The thumbnail task is started as `new EffectActivity.ThumbnailTask(...)` with an explicit `new Void[0]` argument. I'll use the diamond operator so the element type is inferred from the field. I'll also drop the redundant outer-class qualifier, since `ThumbnailTask` is in scope inside `EffectActivity`. Finally I'll call `execute()` with no arguments: varargs builds the same empty array, so the behaviour is identical.

This is the same kind of readability pass being done elsewhere, with diamond operators and clearer names, so I'm keeping it to pure tidying. I'm leaving the stretched 600x600 scaling and the non-null assumption on `ManStyles.capturedBitmap` alone. No runtime change is expected. Checking that it compiles without the unchecked warning and that thumbnails still appear should be enough.